The Fragments creative tab shows up in the inventory with the fire fragment icon and its title, but it is empty. It should list the mod's items (the air, fire, earth and water fragments and the blockchipper) so players can find them in creative mode.

Right now `load()` registers the tab under `TAB_FRAGMENTS` in the item-group registry with a translated title and a fire-fragment icon, then builds it straight away. It never gives the builder an entries callback, so the tab has nothing to show. The fix is to pass an entries lambda through `method_47317` before building, and have it add each item with `method_45421`. I could add items to the tab from the item-registration code instead, but keeping the entries next to the tab definition is simpler, and the items are probably all declared in `FragmentsModItems`.

Order matters. I'll add them as air, fire, earth, water, then blockchipper. That is probably the order they are registered in, so the tab will match the registry. Any item added later has to be added to this lambda by hand. A test should call `onInitialize`, then look up the tab at "fragments:fragments". It should check the title key, check that the icon is the fire fragment, and check that the tab's items equal the registered item values in order.